On the loan detail screen, a loan with only one repayment item and nothing paid yet renders wrongly. The single row gets a connecting timeline line below it, and the same item is drawn a second time as a "last" row. Also, when the bank quota lookup returns no content, the repayment flow crashes. A one-item plan should show one clean row with no connectors, and a missing quota should not crash the screen.

In the branch where actualIndex is 0, the code draws the first item with a transparent top line and a pending bottom line. It then loops over the middle items and always draws repaymentItems.get(pageTotal - 1) as the last row, with a pending top line. When pageTotal is 1, the loop does nothing, but the "last" call fetches index 0 again, so the same item shows twice and both copies have a dangling connector. I'll make the first row's bottom line transparent when pageTotal equals 1, and draw the last row only when pageTotal is greater than 1. This matches what the comment in the actualIndex == 1 branch says about a single row with nothing after it. I could early-return for the single case instead, but two small guards keep the existing shape.

In onQuotaLoaded, content.getContent() can probably be null, and entity.getSingleTransactionMaxAmount() would then throw. hideLoading() already runs first, so returning early when entity is null leaves the UI consistent. Tests should cover pageTotal of 1 and 2, checking the number of rows added and the line colours, plus a quota response with null content.